PlaybackRecovery only works if the player is the concrete internal implementation. It casts to that class and pokes at its internal fields and messages. Its callbacks and helpers use opaque, unclear types, so callers such as the player controller and activity cannot pass ordinary Kotlin lambdas. The periodic stall watchdog also runs in a separate task somewhere else. The class should use only the public ExoPlayer API and standard Kotlin function types, and own its stall and frozen-video detection. Behaviour must stay the same: restart on stall, a single switch to the fallback URL, then retries.

Today attachPlayer and release cast the ExoPlayer to ExoPlayerImpl and call unnamed methods (H1, j1, Z1, m1). They set the video frame listener by sending a PlayerMessage of type 7 with the listener as payload. They record it in the internal field w0, so a later detach can check that the listener is still ours before sending a null payload. Analytics listeners go through previous.L.z. recover does the same, using BasePlayer.a1 with the current window index and a time-unset position, then O1(true) and Z0. The callbacks are typed as a_2, n_2 and k_2, invoked through a, j and the like. Blank checking goes through i_2.f0. Any other ExoPlayer implementation, such as a test fake or a wrapper, would fail at the first cast.

Every one of these internal calls has a public equivalent. I'll map them as follows. H1 and j1 become removeListener and addListener. The type-7 message becomes setVideoFrameMetadataListener. The guarded null-payload message becomes clearVideoFrameMetadataListener, which already clears only when the given listener is the current one, so the w0 check is no longer needed. The analytics-collector calls become add/removeAnalyticsListener. The restart becomes a check that getCurrentTimeline has at least one window, then seekToDefaultPosition, setPlayWhenReady(true) and play(), which is the same sequence as before. The callback fields and constructor take Function0, Function1 and Function2 and call invoke. The blank check uses StringsKt.isBlank. I prefer this over keeping the casts behind a helper, because the helper would still tie the class to one implementation.

The timeout task is a SuspendedRenewFlow constructed with this and 8, and the stall check lives outside this class. I want the watchdog to be a DelayedTask kind that calls into PlaybackRecovery, since DelayedTask already serves pendingRecover and pendingRetry. The logic becomes a public method here. It does nothing unless the player exists, playWhenReady is true and the state is READY (3). When the position has changed, it records the new position and time. When the position has not moved for 10000 ms, it resets the clock and recovers with "stall", then returns. Otherwise, if a frame has been rendered and none has arrived for 10000 ms, it recovers with "video". DelayedTask needs a case for kind 2 that runs this check and probably re-posts itself every 2 s while monitoring. That class needs a look, as do wherever timeoutTask is posted and removed.

Other files move with this. The controller now builds PlaybackRecovery with lambda-style actions and holds a plain ExoPlayer. The activity and the channel selection handler switch to Function2 as well. UrlLoadAction, RetryAction and PlaybackStateListener must implement the matching Function interfaces. The eventListener is now called as invoke(0, "fallback") and invoke(retryCount, reason), so the listener has to accept a boxed Integer.

There are some edge cases to look at. StringsKt.isBlank should not receive a null fallbackUrl, so I need to confirm that startMonitoring always sets it to a non-null string. Calling the watchdog while detached has to be harmless, and the null-player early return covers that. Because the stall branch returns first, one tick can never fire two recoveries. Frames stopping before the first one is rendered must not count as "video", which the frameRendered guard handles.

Tests should use a fake ExoPlayer that is not ExoPlayerImpl. They should confirm that attachPlayer registers all three listeners and that attaching a second player removes them from the first. A frozen position while ready and playing should give "stall" after 10 s. Frames stalled after the first one should give "video". Nothing should happen when the player is paused or not ready. The fallback switch should happen once per session, reset retryCount and invoke the switch listener with the fallback URL.